The map activity reads unclearly in two places. The edit-mode flag taken from the intent has a meaningless one-letter name, and the "无地址信息" toast passes a bare 0 as its duration. Both should state their intent plainly, with behaviour unchanged, so the code is easier to follow and maintain.

In AMapActivity the boolean read from the "rw" intent extra decides between edit mode, which shows title_right_tv and wires its click listener, and view-only mode, which shows the navigation popup button. It is stored in a variable called b, so the branch only makes sense after reading the comment above it. I'll rename it to edit. The name comes from the comment and describes what the branch does. The extra key "rw" stays as it is, because callers put that key into the intent.

In the address-lookup fallback, Toast.makeText gets a literal 0. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same duration while making it clear and satisfying lint. Nothing else in the method changes, and finish() still follows the toast.

There is no behavioural change to test, so a build plus a quick check of both modes is enough. A similar naming cleanup in AboutActivity, renaming ly_tele to tx_tele to match its view id, goes along with this.